Feed rows in the list support only a tap, which opens the feed, and a tap on one of the replies underneath, which opens the feed at that reply. Nothing gives quick access to the feed's other actions, such as favoriting, sharing or deleting. A long press on a feed row should offer those actions. Separately, reply rows are getting their own short list of sub-replies shown the same way, one line each. Those lines should look the same as the ones under a feed, and tapping one should open the reply's thread, not a single sub-reply.

Right now FeedViewHolder wraps its feed content in the item_feed_base frame and fills feedReplyContainer with a private inner ReplyRowsAdapter. That adapter is a BaseAdapter over a list of FeedReply. Each line shows the author in bold, then the message, through Html.fromHtml with the user name HTML-encoded. Every line always gets a click listener that calls ActionManager.startFeedDetailActivity with the holder's feed and the reply's id. The itemView has no long-press handling, so the feed's secondary actions cannot be reached from the list row.

The new reply row (ReplyViewHolder) needs the same one-line-per-reply rendering for its sub-replies. Copying the inner class would duplicate the binding code. So I'm moving the adapter into its own public ReplyRowsAdapter in the viewholder package. The inner version is tied to the feed holder in two ways: it reads the outer feed field, and it hard-wires the tap action. The new class takes an Action1<FeedReply> in its constructor and calls it on tap. When that action is null, it attaches no click listener at all. The reply holder relies on that: its sub-reply lines must leave taps to subReplyContainer, which opens the thread. If each line set a listener, even one that does nothing, it would consume the tap and the container would never see it.

I considered keeping the inner class and giving it a flag, or making the reply holder subclass it. Passing a callback is simpler, keeps the adapter free of any Feed reference, and lets each holder state its own behaviour where it creates the adapter. In FeedViewHolder the callback reads the holder's feed field at call time, not at construction, so taps still use whatever feed was bound last. That matches how the inner class behaved. The adapter is a field initialised before the constructor body runs, but the callback only touches feed when a tap happens, so an unbound feed is not a concern at that point.

For the long press, I'm setting an OnLongClickListener on itemView in the constructor. It shows FeedActionDialog.newInstance(feed) through KeyboardUtils2.getActivity(getContext()).getFragmentManager(). If feed is still null it returns false, so the press is not consumed and no dialog is built around nothing. Otherwise it returns true so the normal click does not also fire. I put it on itemView rather than on a view inside the content binding, because the whole row should respond. One thing to check is whether the reply lines, which have their own click listeners, still pass long presses up to itemView. I'd expect Android to bubble an unhandled long click to the parent, but that is worth testing on a device. I also still need to look at whether FeedActionDialog already handles every feed type, including picture feeds.

After the move, FeedViewHolder drops its imports of Html, ViewGroup, BaseAdapter, ItemFeedReplyTextBinding, Collections and List. It gains KeyboardUtils2, FeedActionDialog and Action1. TextUtils stays because other code in the holder probably still uses it. The call to setAdapter on feedReplyContainer and the replyRowsAdapter.setReplies call in bind remain as they are. setReplies is now public, which the holders need from outside the class.

A test should cover the following. The adapter renders "name: message" with an empty message when the message is null. With a callback, a tap on a line calls it with that line's reply. With null, a line has no click listener, so the tap reaches the container. On the feed row, a long press opens the action dialog and returns true once a feed is bound, and returns false before that.